The month view leaves database cursors open whenever a query returns no rows for the displayed month, because the cursor is only released on the path that handles results. Every cursor this fragment opens should be released whether or not it returned anything, so empty months stop leaking resources.

In this fragment, several methods query a cursor, build views from it inside a block, and call cursor.close() inside that block. Two places end with detailsLayout.addView(headLayout), and one ends in the month grid setup with tamilMonthText and monthGrid. Because the close sits inside the block, any path that skips the block leaves the cursor open. The comment about loadText says a month can have no rows, so this path does happen. If the block is a loop rather than a single check, which still needs a look, closing inside it would also be wrong after the first pass.

I'll move each close to just after its block so it always runs once. A try/finally would also protect against exceptions, but the code has no such pattern here. For the grid method, the cursor is now closed after the adapter is set on monthGrid rather than before tamilMonthText is set. I need to check that the adapter copied what it needs and does not read the cursor later. A test should open a month with no rows and confirm the cursor is closed and loadText is hidden.